In the rentals history list, tapping a row's arrow sometimes does the wrong thing. Whether it expands or collapses depends on the last tap in any row, not on that row's own state. Each arrow should toggle its own row's extra details so the list behaves predictably.

Right now `RentalsAdapter` keeps one `open` int for the whole adapter, and every row's `arrow_icon` listener branches on `open==0`. If I open row A, `open` becomes 1. Tapping row B's arrow then takes the collapse branch even though B's `extra_info` is still hidden. So the first tap on B does nothing visible, and B only opens on the second tap. The cause is that state belonging to each row is kept as one flag for all rows.

The smallest fix is to have the listener ask its own row whether `extra_info` is currently `View.VISIBLE`, and take the branch from that. I prefer this to tracking positions in a set, because recycled views and `getView` would then need to restore state, and that is more change than the bug needs. The view itself already holds the truth. I'll leave the `open` assignments in place and update the field's comment to say the click now follows its own row.

The same pattern exists in `RentalsOpenAdapter` and in `PaymentsAdapter` (with `order_area`), so I'll apply the same fix to both. A test should open one row, then tap a different row's arrow, and check that the second row's details appear on that first tap.